The native splash full-screen activity installs a listener on the shared native splash ad holder, and that listener is never cleared. Once the activity is destroyed, the holder still points at a listener bound to the dead activity. A late close, failure or dismiss event could then try to navigate from a finished activity, and the activity stays leaked. When the activity goes away, it should stop receiving those callbacks.

Right now the screen assigns an anonymous AdListener straight to NativeSplashAdHolder.adListener. Its onAdClosed, onAdFailed and onAdDismissed callbacks all call SplashDebugLogger.instance.navigateNext with this activity and intent.extras. The holder is probably a long-lived singleton, so it keeps a strong reference to that listener and, through it, to the activity after onDestroy. A callback that arrives after destruction would navigate from a finished activity. I'll keep the listener in a field, splashAdListener, install it from there, and release it in onDestroy.

In onDestroy I only clear the holder when it still points at my own listener, compared with ===. A newer splash instance may already have put its own listener there, and I must not wipe it. I put a no-op AdListener in its place rather than null, because the holder's property type might be non-nullable, and a no-op is harmless if the ad still fires later. That type, and whether it tolerates null, still needs a look. A test should destroy the activity and check two things: the holder no longer points at its listener, and a later adListener set by another instance survives this activity's onDestroy.